The hand-written synthetic view accessors keep the `View` receiver properties in the same package as the Activity and Fragment ones. Code that imports a layout's `.view` package for view-based access, such as inflated dialog layouts, fails to resolve. The View accessors should live in that `.view` package.

Right now each layout's accessor file, such as the one for `dialog_district_select`, declares the `Activity`, `Fragment` and `View` extension properties together. For `ivDistrictClose` and `rlDistrictList` that means the `View` versions sit next to the others under `kotlinx.android.synthetic.main.dialog_district_select`. The usual Kotlin Android Extensions convention puts the `View` receivers in a `.view` subpackage, and callers that work on an inflated view probably import from there. So the main package holds the wrong set of accessors.

I'll move each `View` accessor into a sibling file whose package ends in `.view`, keeping the same getter bodies. I'll also drop the now-unused `android.view.View` import from the main file. I'll leave the `Activity` and `Fragment` accessors alone. The same move applies to the other layouts: `dialog_project_income_spending`, `work_actvity_search_key_info`, `machine_fragment_machine_home`, and a new `.view` file for `activity_note_contact_list`. Any call site that used a `View` accessor through the main-package import still needs a look, because its import has to change. A build should confirm that view-based access resolves through `.view` imports and that Activity and Fragment access behaves as before.